When a request in the LRecyclerView presenter fails, the error tip appears but the list's loading indicator keeps spinning. This happens for both requests that report failures through onFailure. A failed request should end the loading state the same way a successful one does, so the list can be used or retried again.

Each subscriber in LRecyclerViewPresenter handles failure in onFailure by calling only mView.showErrorTip. The first subscriber's comment says it outright: only a normal completion reaches onCompleted, so after onError its stopLoading is never called. That leaves the refresh or load-more indicator running after any error. The second subscriber's onFailure has the same gap. I can't see how its onCompleted stops loading, so I need to check that before assuming it matches the first.

I'll call mView.stopLoading() in both onFailure handlers, right after showErrorTip. I won't add a shared finally-style hook in the base subscriber, because that class may be used elsewhere and I'd have to confirm every caller first. The existing comment needs updating so it says onFailure now stops loading in the error case. A test should simulate an error in each request and check that stopLoading is called exactly once along with showErrorTip. A success test should check stopLoading is still called through onCompleted.